The history screens show their not-found and failure snackbars by passing a bare 0 as the duration to Constants.snack_bar. Nobody can tell how long these messages stay on screen without looking it up. The duration should be stated plainly and be the same on every history screen.

In HistoryDetailsActivity, the null-response branch shows "History Not Found!!!" and failure(s) shows whatever string it is given, even an empty one. Both call Constants.snack_bar(parantLayout, …, 0, this, "unknown"). The 0 is a magic number. I believe it matches Snackbar.LENGTH_LONG in the support library, so passing the named constant should not change how long the message shows. I still need to confirm that Constants.snack_bar forwards this argument straight to Snackbar.make as the duration. I could instead add a snack_bar overload with no duration, or change the helper to take an enum. Either would touch every caller and the helper itself. Passing the existing Snackbar constant keeps the helper's signature and only makes each call read clearly.

The same pattern appears in BeforeOrderHistory, OrderHistoryActivity and HistoryActivity, including HistoryActivity's connectivity messages. I'll update all of them together and add the android.support.design.widget.Snackbar import to each file. A test should check that the not-found and failure paths still show their message with the long duration. It should also check that an empty failure string is still passed through as given.